Several provider fields in the dependency graph carry names that describe a different use case from the one they actually hold. In the feature component, the field named for tag settings holds the clear-history use case, and the field named for schedule tags holds the update-schedule use case. The comments beside them repeat the wrong names. Anyone reading the wiring, or tracing which use case reaches the setting notification presenter or the create-schedule pipeline, is misled. I want each field and its comments to name the use case it really holds, with no change in behaviour.

Right now the feature component builds `tagSettingUseCaseProvider` from `ClearHistoryUseCaseFactory.create(...)`. It then passes that field as the last argument of `FilterFactory.create`, which produces `settingNotificationPresenterProvider`. The same component builds `scheduleTagsUseCaseProvider` from `UpdateScheduleUseCaseFactory.create(...)` and hands it to `PipelineFactory.create` as the second use case, between `saveScheduleUseCaseProvider` and `getGroupsUseCaseProvider`. The wiring itself is fine. The problem is only that the names say "tag setting" and "schedule tags" while the factories say clear history and update schedule. The nearby comments, including the one saying the pipeline combines "save schedule, schedule tags and get groups", repeat the mistake.

The names probably drifted away from what they hold at some point. I don't need to know why. What matters is that the factory call on the right-hand side is the most reliable statement of what each field contains, so I take the names from the factories. That gives `clearHistoryUseCaseProvider` and `updateScheduleUseCaseProvider`. It also matches the existing convention here, where `saveScheduleUseCaseProvider` is built from `SaveScheduleUseCaseFactory`.

One alternative is to leave the names alone and add comments explaining the mismatch. I'd rather not, because the field name is what shows up at every use site, and a comment only helps where it sits. Another option is to rename toward what the consumer does, for example something tag-related because the presenter belongs to `SettingTagFragment`. That keeps the link to the factory hidden, which is the confusion I'm trying to remove. The factory-derived name is the least surprising choice.

I also need to keep the renames from colliding with anything. The component already has `getTagsUseCaseProvider`, and one comment refers to it. The new name `updateScheduleUseCaseProvider` doesn't clash with it, and the comment should keep mentioning `getTagsUseCaseProvider` unchanged. Every reference has to change together: the field declaration, the assignment, and the argument position in `FilterFactory.create` and `PipelineFactory.create`. Argument order must not change. Both calls take several providers of the same type, `Provider<SubscriptionUseCase>`, so the compiler would not catch a swap.

The same confusion appears elsewhere, and I'll fix it in the same pass. `InitComponent` repeats the `tagSettingUseCaseProvider` to clear-history wiring, so it gets the same rename. `DaggerAppComponent` stores the `SaveAlarmScheduleUseCaseFactory` result in a field called `scheduleAlarmUseCaseProvider`, which becomes `saveAlarmScheduleUseCaseProvider`. In `GetMoreItemsUseCase`, the method named `filterGroups` saves the loaded list and returns a result built from it without filtering anything, so it becomes `saveAndReturn`. Its single caller in the `loadMoreItems` flatMap needs updating to match. That method appears to be package-private, so other callers in the same package may exist and still need a search before I rename it.

Since this is purely a rename, behaviour should stay identical. A test should confirm that each presenter still receives the same use-case type in the same argument position as before. For example, the setting notification presenter should still get the clear-history use case last, and the create-schedule pipeline should still get save schedule, then update schedule, then get groups. A build that compiles plus the existing injection tests should be enough, without any new behavioural checks.